Several CEI calculation pages misbehave. The ambient temperature selector on the section, distributed-load, cable temperature, insulated-conductor ampacity and protective-device pages should open at 30 °C, the reference for the default laying in air. The section and distributed-load results should respect the voltage drop the user types. The cable group page should list only the sizes that exist for the chosen cable type. The CEC section page should work when only a continuous load is entered, with no error. Each of these gives wrong or confusing results today, and each fix needs a regression test.

The symptoms look unrelated, but they share one cause: page defaults and inputs do not match what the user sees or types. On five CEI pages (advanced section, distributed loads, cable temperature, insulated-conductor ampacity, protective device) the ambient temperature spinner has its own id: temperatura_ambiente_spinner, temperature_spinner or temperatura_spinner. The default laying is method A1 in air, and that refers to 30 °C, so each spinner should open on the 30 °C entry. I will check every one in a single test. It loops over page class and spinner id, asserts the selected position equals a shared AMBIENT_30 constant, and also asserts the shown text starts with "30". The text check catches the case where the position matches but the item list differs between pages.

For the voltage drop, I want to pin the behaviour with numbers worked out by hand rather than only compare against what the code outputs. On the advanced section page, a single-phase 20 A load over 10 m, with a 0.5 % drop in the first unit of umisura_caduta_spinner and 30 °C ambient, should give 10 mm². The conductor resistance is corrected to 70 °C with R20 (1 + 50 × 0.00393). That gives 4 mm² about 1.03 %, 6 mm² about 0.69 % and 10 mm² about 0.40 %. I will write this arithmetic into the test comment so a later reader can check it. On the distributed-load page, four loads spread the drop by (n + 1) / 2. With 0.35 % allowed, 25 mm² gives about 0.41 % and 35 mm² about 0.29 %, so 35 mm² is expected. The test sets the unit and the temperature after typing the drop. That order is deliberate: it probably catches the field being rewritten or ignored when those selectors change. I still need to look at how each page reads caduta_edittext.

The cable group page is the one piece I can fix in the fragment itself. FragmentGruppoCaviCEI calls updateUi once so results appear before the user picks anything. The size spinner, though, has to follow the construction picked in cable_group_spinner. I will override updateUi to rebuild sezione_spinner from the chosen group's conductors. Each size is formatted with NumberFormatter plus the mm² unit string. The cable group position is coerced to at least zero, because it can be -1 before anything is selected.

One edge case matters here. Rebuilding the list would otherwise reset the chosen size. So I read the selected position first and restore it only when it falls within the new list's indices. I keep the position rather than the size value because it is simple, though with different size ranges the same index can point to a different section. That trade-off should stay visible in the doc comment.

The test for that page opens on FS17 and expects 16 sizes, starting at 1 mm². It then picks the last entry of CableTables.types, FROR, and expects 5 sizes. Using the last index rather than a fixed number keeps the test stable if constructions are inserted earlier in the table.

For the CEC page, entering 24 A continuous and 0 non-continuous should not raise a dialog. The sizing current is 1.25 × 24 = 30 A. 12 AWG carries 25 A and 10 AWG carries 35 A, so 10 AWG is expected. The test asserts that dialogMessage() is null before checking the result. That way a regression shows the real error text rather than a confusing size mismatch. The zero non-continuous value is the edge case here and probably hits a divide or validation path that I still need to find.